The analytics helper that turns an event name, its ordered data items and a payload into a call to AnalyticsEventBox goes by an unclear name, `ey.c`. Call sites are hard to read and search. Give the object and its method names that say what they do, and update every caller so the build still compiles.

In the cross-promo dialog, when the dialog opens I build an items map, merge it with eventData and payload through MapMerger.merge, add the "app" pair from crossPromoData.shortAppName, and then call ey.c. That object copies the data entries into a LinkedHashMap, turning each key into a string, and sends an AnalyticsEvent through the event box. Its behaviour is fine. The trouble is that "ey" and "c" tell a reader nothing. I could wrap it in a well-named function and leave the object alone, but that adds indirection and keeps the bad name around. Renaming the object itself in place, keeping its package and the @JvmStatic signature, is cleaner.

This is a mechanical rename. Every import of com.applovin.impl.ey and every call to ey.c has to change. That covers the paywall view model, the drip background and color handlers, the force-update activity, the magic save handler, the light-fx click listener and the sticker analytics. Arguments and the order of calls stay exactly the same. A test should confirm that "cross_promo_dialog_open" still reaches AnalyticsEventBox with the same items and the same merged payload.